The app-scan screen and the power-on history both need the same set of rules: which signals count, how many points each is worth, and the score at which an app becomes suspect or dangerous. They also need which packages to skip and which installers to trust. Right now nothing builds one ready-made rule set, so each caller would have to assemble its own, and the two could drift apart. I want one shared, fully configured scanner available from a Context. It must always leave out this app itself and the core Google and Android packages, and it must give the user readable Portuguese reasons.

ExclusionScanner today is just a holder. Its constructor takes the thresholds, the ordered rule map, the install-age and watch-time limits, and the lists of known fragments, expected admins, overlay states, exclusions, trusted installers and ad-screen class endings. Nothing creates a configured instance. The scan repository reads dangerPoints, suspectPoints, ruleIndex, maxInstalls, knownApps, adminRules, overlayRules and trustedInstallers straight off the object. The power-on history hands one to UsageStatsProvider. So both need a single source of these values, and it is the missing piece. Some field names, such as maxReasons for a number of seconds, are unclear, so I document what each one means in the Javadoc rather than rely on the names.

I add a static accessor on ExclusionScanner that takes a Context and returns one lazily built instance. It uses double-checked locking on the static instance and lock fields, which I still need to confirm exist and that instance is volatile. The only thing taken from the Context is getPackageName(). That name goes in as an exact-match exclusion, so the scanner keeps no reference to an Activity. A DI graph or a constants class would also work. But the callers already call a static method on the class, and one lazy singleton keeps both paths on identical data.

The rule map has to be a LinkedHashMap, because the repository filters ruleIndex by key and keeps insertion order for the reasons it shows. I insert the rules from highest to lowest points: admin 40, accessibility 35, known 30, overlay and hidden 25, installer and installs 15, recent 10, boot 5. The thresholds are 60 for DANGER and 30 for SUSPECT, both inclusive. Recent means 7 days, and the watch window after power-on is 180 seconds. Exclusions ending in "." match as a prefix, so "com.google.android." and "com.android." cover whole families. The app's own package needs an exact match. The Play Store and Samsung store are the trusted installers, and the expected admins are the two work-profile management packages.

Tests should cover several cases. A score of exactly 60 must be DANGER and exactly 30 SUSPECT. Reasons must come out in the map's order. The scanning app and a com.android.* package must never appear. A Play Store install must not get the "outside the Play Store" reason, while an APK with a null installer must. Two calls to the accessor must return the same instance.